When the contact list finishes loading, listeners are told through the long-press callback, though no long press happened. This misleads anyone reading or implementing the listener. Load completion should get its own clearly named notification. The loader restart on account switch should also stop relying on a bare id that only matches by convention.

In onLoadFinished the fragment enables fast scroll and then loops over listeners, calling onContactLongPressed with the loaded data and selectedPosition. The only implementation shown, ContactListClickHandler, uses that callback to start a ContactSelectTask in dual pane. So the behaviour is really "after load, select the contact in dual pane", and the name lies about it. I'm renaming the interface method to onContactsLoaded, updating its javadoc, and renaming the handler's override and comment. The dispatch keeps the same arguments, so behaviour stays the same. Other implementors of ContactActionListener, if any, still need a look so they compile.

AccountNavigationListener restarts the loader with a literal 0 and a comment saying it matches LOADER_ID. I'd rather drop LOADER_ID from private to package-private and reference it directly than keep two copies in sync. A test should check that a finished load calls onContactsLoaded with the data and the selected position, and that an account switch restarts that same loader.